The short-video page's view model no longer compiles. It imports `receiveAsFlow` from the wrong package. It also uses names that no longer match what it calls: the status argument of the page UI state, the comment cache on the comment repo, and the content list field of the exposure request. Until it builds, the short-video feed, comment caching and exposure reporting cannot ship. The view model should build against the current APIs and keep the same behaviour.

The view model builds `videoUiState` by combining the mapped video list with `pageStatus` and passing the result into `ShortVideoPageUiState` as `status`. `fetchComment` checks `commentRepo.commentFlow.value` before fetching, and the exposure call fills `ExposeRequestParam` through `cardContentList`. The channel-to-flow helper is imported from `kotlinx.coroutines.channels`, but `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, so that import fails to resolve. The other three failures probably come from the declarations now using `pageStatus`, a `getCommentFlow()` accessor and `allContents`. Related renames across this module point the same way, such as `uiStateList` and the `...Cb` callback names in the comment detail code, and `isFollowed` in the repo.

I'll fix each call site to the current name rather than add aliases or compatibility shims on the models and repo. This is a rename pass, and keeping two names for one field would spread the confusion. Behaviour has to stay as it is. `fetchComment` should still skip the fetch when the card id is already a key in the comment map. The `stateIn` setup keeps `WhileSubscribed(3000)` and the `UiStatus.FirstLoading` initial value. The exposure request keeps the single `CardContent` built from id, `realModuleCode` and content type.

I still need to check whether `getCommentFlow()` returns a fresh flow or the same shared state. If it is a fresh flow, reading `.value` could miss cached entries. Tests should pin down three things: a second show of the same card does not fetch comments again, the exposure request carries the card's content, and `videoUiState` reports the current page status alongside the list.